Tests that need the driver's truck can only set its ELD device, MAC address, VIN and use-GPS-odometer setting. A test that depends on any other ELD field the office keeps on the truck has no way to give it through the usual truck-choosing helper. It is then left to build the asset by hand. The helper should let a caller pass extra named field values for the truck. Separately, the office-side asset JSON (name, type, visibility set, Fleet group) is written out in several test helpers. It should come from one shared place so the copies can't drift apart.

Right now chooseTruck builds the truck's "fields" array from two optional entries, the device and the MAC address, each added only when non-null. The fixed parameter list offers nothing else, so a test that needs another EldConfigParam-style field on the truck can't get it. The private office helper also writes out the whole base asset itself: name and assetType, visibilitySetIds holding 1, and an assetGroup with id 1 named "Fleet". StartApp builds the same shape for the trucks and trailer in its seeding, and EquipmentFragmentTest builds it again from a JSON string. I'll have office call StartApp.asset(name, type) and then add only its own regulationMode.

For the extra fields I'll add a trailing varargs of name/value pairs. Existing callers then compile unchanged, and the device and MAC keep their own typed parameters. The local JsonArray is currently named fields, which would clash with the new parameter, so I'll rename it eld. The loop runs while i + 1 < fields.length, stepping by two. An odd trailing name with no value is simply skipped rather than throwing. Pairs go in after the device and MAC entries, in the order given. A caller could pass a key that duplicates the device or MAC field, and that would add a second entry. I won't guard against that, but the javadoc should say what the varargs hold.

Other callers need checking too. StartApp probably now exposes asset, property, preference and open publicly, and tests that used LoggedInDriver's versions move to them. A test using the new varargs should show that an extra field set on the server truck shows up among the stored Asset's fields after the ASSET sync and the dashboard pick. Existing chooseTruck tests should still pass, showing the visibility set and group still reach the driver.